Several activities and fragments declare local variables that are assigned once and read immediately on the next line, only to hand the value to a view or a call. This single-use noise makes the code harder to scan and sometimes trips redundant-variable lint warnings. The goal is tidier code with no change in behaviour: the same values reach the same views, in the same order.

In the MD5 modify activity, the picked video's MD5 is computed into a temporary, md50 or md5, and then assigned to tvTag or tvSubtitle on the next line. This happens before and after the random bytes are appended, and again when a file is picked. Each temporary is used exactly once. I'm assigning the String.format result straight to the view's text. The call to CommonUtil.getFileMD5 stays where it is relative to the write, so the "before" hash is still taken before the RandomAccessFile block. The "after" hash is still taken once that block is done, whether the write succeeded or failed. That ordering is what the nearby comments depend on, so I'm keeping it. I'm not touching the String.format wrapper either, because this cleanup only covers the single-use locals.

The same pattern shows up in other places, and I'm inlining those too. In DubberDetailActivity it's the collectStatus extra. In MaterialVideoFragment it's the ts URL and the dloadPath. In DubbingFragment it's the userName and editable locals, plus the DubberBean cast, which is probably already implied by the list's element type. TxtExtractActivity has an unused binding read that can go. No test should see any difference. A manual check that both hashes still show, and differ after a successful append, is enough.